Several collections in the app, including the picture and voice file lists in the post detail screen, are declared as raw types. Reading them needs casts, which the compiler cannot check, and it warns about it. Declare the element types so the compiler checks what goes in and comes out.

In PostDetailFragment, pictureFiles and voiceFiles are declared as raw ArrayList. When the post text has a voice or picture placeholder, the code parses an index, checks it against the list size and then casts get(index) to String to build a path. Nothing enforces that only Strings go in, so a wrong element would surface as a ClassCastException at that cast instead of as a compile error. Typing both fields as ArrayList<String> lets me drop the casts. The index bounds checks stay as they are.

The same pattern shows up across the project: CalendarListAdapter events, AddPostFragment paths and buttons, CalendarFragment postsByDate, SelectablePhotoAdapter ids, PostViewHolder photoLayouts and BackupService filePaths. I'll give each one its element type and switch constructors to the diamond. I still need to check wherever pictureFiles and voiceFiles are assigned, to confirm those sources really produce Strings. A successful build with fewer unchecked warnings is the main test. The placeholder rendering should behave exactly as before.